The add-WeChat dialog saves the QR image through the nested saver inside the old image utilities class. Image saving now lives in its own cache-package saver. The dialog needs to point at it so the save still compiles and works once the permission request is granted.

Right now AddWechatDailog2 asks for storage permission through AndPermissionUtils. In onRequestPermissionSuccess it calls ImageUtils.ImageSaver.save with the host activity and saveUrl. The saving logic now sits in a standalone ImageSaver class under com.valrilio.az.utils.image.cache. That means the nested reference through com.valrilio.app.utils.image.ImageUtils is the wrong entry point for this dialog. WebPageView is moving its image save to the same class, and NewsFragment is switching from ImageUtils to ImageLoader for loading. So this dialog is probably one of the last places still tied to ImageUtils.

The fix is to import the new ImageSaver and call its save method directly, with the same activity and URL arguments. I'm keeping the call shape as it is because the dialog already uses save and not saveImage. I still need to check that the standalone class exposes save with that signature. ImageLoader is still used for display, so that import stays. A test should confirm that granting permission triggers exactly one save of saveUrl, and that denying permission saves nothing.